When no VPN network exists, the app crashes while checking VPN status. On the location screen, isConnected() throws instead of answering. A missing VPN should simply read as "not connected", so screens can ask about VPN state before any tunnel is up, or after one goes away.

In VPNPRXY_LocationActivity, isConnected() gets the ConnectivityManager and asks getNetworkInfo(TYPE_VPN) for the VPN network's info. It then calls isConnectedOrConnecting() on the result straight away. The method's own comment says that call may return null when no VPN network exists, so the common case of "no VPN" ends in a NullPointerException. The same shape appears in VPNPRXY_Start_ConnectionActivity.isNetworkConnected() and VPNPRXY_ConnectionActivity.isVpnConnected(), so those need the same fix. Other copies of this check in the project probably need a look too.

I treat null as false: the method returns true only when the info is non-null and isConnectedOrConnecting() is true. This keeps the Boolean return type, so callers don't change. I also update the doc comment so it no longer says the null gets dereferenced. A test should check both cases: with no VPN network, the method returns false without throwing, and with a connected VPN network, it returns true.